Our UI tests press buttons by firing the click handler directly. EditingJobsTest goes through its own local helper and GalleryJobsTest calls performClick on the view. Neither takes the path a real finger takes, so a test can pass on a control that a user could not actually press, or that reacts differently to touch. I want every tap in these suites to behave like a user touching the screen, and to work the same way in every test class. The existing assertions on canvas size, orientation, copies, tiles and navigation should still hold when driven that way.

Today EditingJobsTest presses controls through a private click(...) helper. It uses it on the label and tag radio buttons, the landscape/portrait container, the custom length row, the collage layout options, add_copies, tiles_four and preview_next, including inside its own next(...) helper. GalleryJobsTest calls performClick() on preview_next directly. So the two suites press buttons in two different ways. As far as I understand, performClick runs the view's click listener without going through touch dispatch, so it skips anything a touch listener, a parent intercepting events, or the view's touch handling would do. I should still check what the local click helper does, but it is probably a thin wrapper around the same call.

The gap matters because these tests are meant to stand in for a user working through the editing and gallery flows. If a button is covered, not laid out, or handled through touch rather than click, a direct performClick still reports success. I want the tests to put a touch on the view, so that a tap only counts when it would count on a device.

I am putting this in one shared static helper, Finger.tap, in the app's test package next to AndroidHost and ApplicationController, and not just fixing the private helper. Both suites need it, and keeping two copies would let them drift apart again. Once every call site uses Finger.tap, the local click helper in EditingJobsTest probably has no callers left, and I should delete it so nobody falls back to it. Other test classes that still call performClick or their own click helpers are worth a look too, so the whole project presses buttons one way.

Some edge cases need care. tiles_four sits on page 1 of preview_options_source_pager and is tapped right after setCurrentItem(1) and idle(1), so a real touch needs that page laid out and at a real size by then. The collage options are looked up by layout ids such as fragment_collage_preview_3_opt_2, and their alpha changes after the tap, so the touch has to reach the option view itself and not be eaten by a parent. rb_label and rb_tag are radio buttons whose checked state is what drives the canvas change, so the tap has to go through their normal toggling. add_copies is tapped twice and the count must read "03", which only works if each tap fires exactly once. A tap that fired twice, or not at all, would show up there.

Timing stays as it is. The idle(...) calls, waitFor on peekNextStartedActivityForResult, and the settle loops in GalleryJobsTest still run after the same taps as before. If the tap posts its events rather than handling them at once, those waits should still cover it. I need to check that the next(...) helper still finds the started activity.

On testing, the existing assertions are the main check. Tapping rb_label should still give a 600 by 1800 canvas with a 6 inch paper length, and the orientation toggle should flip isPortrait and swap the sizes. The tag option should still give 450 by 1200. The copies count should read "03", the tile mode should be FOUR, and preview_next should still open CustomPhotoEditorActivity from both suites. It would also help to have a small check on the helper itself: one tap gives one click, and a disabled or hidden view does not fire. That keeps the helper honest about acting like a finger.